The comment details screen calls the image loader and the pull-to-refresh layout through short, unclear names (`e_2.c`, `.a(...)`, `refreshLayout.t`, `.o`, `.f`) instead of Glide's and SmartRefreshLayout's public methods. That makes the screen hard to read and tied to names that don't match the libraries' real API. The download screens have the same problem with the Polyv SDK. The screen should behave exactly as it does now: a round, cross-faded avatar, refresh off, paged load-more that stops on an empty page, and a reload that starts again from page one. It should do this through the libraries' normal, documented calls.

Today the header is built by inflating `adapter_header_comment` and loading the question's avatar into `iv_header` with a chain whose steps I can only map by their shape. `e_2.c(context)` is the entry point. `.load(...)` takes the URL. `c_2.d()` is a transition. `h_2` is a request options object carrying two transforms, `j` and `com.bumptech.glide.load.d.a.l`. The final `.a(ImageView)` is the target. I read this as `Glide.with`, a cross-fade transition, `RequestOptions` with `CenterCrop` followed by `CircleCrop`, and `into`. Order matters here: center crop has to run first so the circle is cut from a square, and I keep that order in the `transform` call.

The refresh layout calls map the same way from how the code uses them. `t(false)` runs once at setup, next to registering the listener, so it is `setEnableRefresh(false)`. `a(layout -> ...)` registers the handler that increments `page` and fetches, so it is `setOnLoadMoreListener`. `o(true)` in the reload path and `o(false)` on an empty page toggle load-more, so they are `setEnableLoadMore`. `f()` at the top of `onCommentsLoaded` ends the spinner, so it is `finishLoadMore`. Renaming these keeps behaviour unchanged: reload still sets `page` to 1, clears `comments`, re-enables load-more and calls `getCommentList` with page size "10". A loaded page is still appended with `notifyDataSetChanged`. A null or empty list still turns load-more off.

I'm not wrapping the library calls in a helper or base-class utility. The only goal is for each call site to use the libraries' own API, and the code already passes concrete library objects around. Other screens need the same cleanup. The download screens use `e_2`/`b_2` for what reads as `PolyvDownloadSQLiteHelper` and `PolyvDownloadInfo`, `getAll`, `delete`, and `getVid`. The logging helper is referenced as `LogUtil` there. I still need to check that every remaining call site and import compiles against the real classes, and that the library versions in the build actually expose `setOnLoadMoreListener` and `DrawableTransitionOptions`.

A test should confirm that the header avatar comes out circular with the cross-fade applied, and that pull-down refresh stays disabled. It should also cover paging. A non-empty page appends rows and the load-more spinner finishes. An empty or null page finishes the spinner and disables further load-more. Calling reload after that resets to page 1, clears the old rows, and makes load-more available again.